Tests that run the client MIDlet through the emulator test kit load its classes straight from the test class path. Resource lookups such as the splash image or the font file then do not resolve the way they do in the packaged suite. The tests need a way to start the MIDlet as the emulator would start it from the suite jar, so boot-screen behaviour can be checked faithfully.

Today Emu only has start(Class), which sets the MIDlet context and instantiates whatever class the test hands it. That class comes from the test's own class loader. So getResourceAsStream calls inside the client, for example for /l.jpg or /r.mf, go through ordinary class-path lookup. They do not go through MicroEmulator's suite handling, where resources should be found whichever class asks for them. I want a startFromSuite(String className) that builds a MIDletClassLoader parented on the test's loader. It registers the class's URL, points MIDletResourceLoader.classLoader at that loader, loads the class there and hands it to the existing start. The return type is plain MIDlet, because the loaded class is not the test's copy and cannot be cast to it.

The instrumenting loader must not preprocess the emulator's own helpers: Injected, MIDletThread, MIDletTimer and MIDletTimerTask. Otherwise they get duplicated or rewritten, so I disable preprocessing for each of them. MIDletResourceLoader.classLoader is a static that stays set after the test. Probably each test replaces it, but that still needs a look. A test should boot ClientMain this way and see the splash pixels and the "Connecting..." text drawn, which proves the resources load.